The leave request screen no longer builds against the shared popup helpers. Its "请假类别" and "选择处理人" bottom single-choice dialogs and its start/end time wheel dialogs pass named arguments that the helpers do not accept, and other form screens each use their own names for the same calls. The screen should compile and behave as before: each dialog opens with the previous choice marked, and picking a value fills in the clicked row (or the start/stop time) and remembers it.

Right now the leave screen calls dialogBottomSingle with selectItem for the preselected entry and onBlock for the pick handler, and adds needBg = true on the handler dialog. It calls dialogMyTimeWheel with onBlock. The other form screens call the same helpers with their own names: defaultSelect/onClick, selectEntity/singleValueChangeListener, entity/onItemClick, selected. The call sites have drifted apart from the shared signatures. I'm aligning all of them on selectedBaseSingleChoiceEntity and callback for the single-choice dialog, and on block for the time wheel. I could add aliases to the helpers for each old name instead, but with this many variants that would lock the drift into the library's API. Fixing the callers keeps a single name per parameter.

needBg has no counterpart, so I drop it. The handler dialog then uses whatever background the helper gives by default, and that still needs a visual check. mSelectHandleEntity is probably nullable while the new parameter is not. I fall back to an empty BaseSingleChoiceEntity(), as the approve and quit screens do. I still need to confirm the dialog treats an empty entity as "nothing selected" and does not highlight a blank row. mSelectOaLeaveEntity goes in directly, as it does on the notice screen.

Other screens need the same renames, and some of them also switch from setOnClickBlock to assigning onClickBlock. Checks to run: the module compiles. Each dialog opens with the stored entity marked, or with nothing marked when none is stored. A pick sets the row's contentText and updates the view model. Choosing a time writes startTime or stopTime in "yyyy-MM-dd HH:mm" format and dismisses the dialog.